Our UI tests press buttons by calling click handlers directly on views. That succeeds even when a real user could not tap the control: it may be hidden, disabled, off screen, covered by another view, or in a list row the adapter never built. Tests can therefore pass while the screen is broken for people. Every interaction in the account, marketing, main-screen and questionnaire tests should go through one shared way of tapping that behaves like a finger on the screen, and should fail when the control cannot actually be reached.

Across the test classes, interactions are written as `findViewById(id).performClick()`. That covers the login, register, forgotten-password and settings screens, the picture picker's popup, the area and company picker dialogs, the back-key confirmation dialog, and the "my settings" row on the main activity. `performClick` calls the listener no matter what state the view is in. It ignores visibility and enabled state, and it does not check whether the view is attached and laid out in a window the user can see. So these tests show that a listener exists. They do not show that the user can reach it.

The questionnaire helper is weaker still. It picks a list item with `items.performItemClick(null, i, ...)`, so no row view is involved at all. If the adapter produced no row, or the row swallowed the touch, the test would still pass. I want rows handled the same way as buttons: get the actual child view for position `i` and tap it.

I'm putting the tap logic in one place, `AppHost.tap(View)`, alongside `AppHost.settle`, `startNext` and `visibleTexts`, plus `AppHost.row(list, position)` for list rows. The alternative is to keep `performClick` and add visibility and enabled assertions next to every call. That is repetitive and easy to forget, and it still skips the touch path the framework takes. With a single helper, the rule about what counts as "tappable" is written once, and every test in the suite gets it. The call sites become mechanical replacements, and the `settle()` calls that follow them stay as they are.

Some cases need care. Views inside a `PopupWindow` content view or a `Dialog` live in their own windows, not the activity's decor view, so the helper has to work from the view's own root. I still need to check that `tap` handles this for the picker popup and for `ShadowDialog.getLatestDialog()` results. Children of the tab widget on the main screen are plain views and should be fine. The marketing helper first walks up the parents until it finds one with click listeners, then taps that ancestor. That keeps working, but if the ancestor is only partly visible, where the tap lands matters. RecyclerView rows from `findViewHolderForAdapterPosition` need to be laid out before they are tapped. The address-dialog confirm tap is followed by assertions that the dialog is no longer showing, so the tap must still reach the listener that dismisses it.

All the other test files that call `performClick` or `performItemClick` need the same conversion: marketing, main screen and questionnaires, and probably more. Mixing the two styles would undermine the point. After the change I'll search for any remaining direct `performClick` calls in the test sources.

On testing, the existing flows should pass unchanged. That confirms every control they use really is reachable. Beyond that, I want a focused test of the helper itself. Tapping a view that is GONE, disabled, or not attached should fail with a clear message rather than quietly firing the listener. Tapping a list row found through `row` should fire the list's item listener for that position.